When the payment list is filtered by a payment channel, the order detail request puts the channel name into the query string raw. Names with spaces, non-ASCII characters or symbols like & break or corrupt that request. The channel name should reach the server intact.

The method building the detail URL already runs startDate and endDate through URLEncoder.encode with UTF-8 inside a try/catch. In the channel branch, where channleId is not empty, it then appends channelName as-is after "&pcNames=". Any character that is not safe in a query string gets through unescaped, such as a space, an ampersand or a Chinese name. The server may then see a truncated or wrong name. The fix is to encode channelName the same way as the dates, in the same try block, and to use that encoded value in the URL. I'm not touching channleId; it is probably a numeric id, but that is worth checking.

The local variable needs a safe default in case the encode call throws. I'll start it as an empty string, like from and to. If channelName can be null, encode will throw a NullPointerException, and that catch doesn't handle it. That matters for both branches, since the encode call runs before the channleId check, so I should check whether it can be null at all. A test should pick a channel named with a space, an & and non-ASCII text. It should then check that the pcNames parameter is percent-encoded and decodes back to the exact name.